The wait screen's cancel-request call no longer builds, because `CancelRequestParams` no longer exposes a `factory` object for creating its params. Canceling a ride from the wait screen has to compile and work again. Its imports should also line up with the project's current mapper and coroutine helpers.

Right now `WaitViewModel` launches on `coroutineDispatchers.io` through `launchInScope` and builds its params with `CancelRequestUseCase.CancelRequestParams.factory.create(taskId, latitude, longtitude, timeInSec)`. `CancelRequestParams` probably now offers `create` directly on its companion, so the `factory` hop fails. I'll call `CancelRequestParams.create` with the same four arguments in the same order. I won't add a `factory` shim back onto the params class, because other view models, such as `MapViewModel` with `GetAddressUseCase.Params.create`, already use the direct companion form.

`launchInScope` is used here, so I'm adding an explicit import for `app.utils.launchInScope`. I'm also importing `app.mapper3.ModelMapper`, which matches the mapper move elsewhere. The rest stays as it is: the io dispatcher, the switch to Dispatchers.Main, and publishing nothing when `requestResult.error` is null. A test should check that cancel builds params with taskId, coordinates and time passed through unchanged, and that a null error publishes no result.